The preset point test reaches the preset list through the "camera_preset_point" route, but nothing checks the other preset route, "camera_preset_point_config". That route is how the settings page opens a preset point's preview. It should be pinned so a broken router mapping fails a test instead of going unnoticed.

Today PresetPointTest builds a plain home Activity, puts the device id under "extra_camera_uuid" and runs UrlRouter.execute on "camera_preset_point". It then takes the started intent and drives CameraPresetPointActivity from it. The router's second preset target, "camera_preset_point_config", is probably handled by the settings router (PanelMoreApp) and should open CameraPresetPointPreviewActivity. Nothing covers it. Related tests elsewhere are moving toward entering pages by route rather than by a hand-built Intent, so this gap stands out.

I add the check on the same home activity and extras, before the existing route call. I assert that execute returns true and that the next started activity's class name is CameraPresetPointPreviewActivity. Because getNextStartedActivity consumes that intent, the existing list route still picks up its own intent afterwards. I only check which page the route chooses, not what the preview shows. The test should pin that this target resolves to the preview page.